The Audio472457 screen keeps its download, track-info and failure handlers in classes named Audio472457$16 through $19. They reach back into the activity through static access$3300/5100/5300/5500 bridge methods. The field that holds the last failed download message is called downloadUrl, which is misleading because it stores an error message and not a URL. I want readable, descriptively named handlers that call the activity directly, and a field name that matches what it holds. The sibling album screens get the same cleanup.

Right now Audio472457 builds its callbacks as Audio472457$16, $17, $18 and $19. Those classes don't call four of the activity's methods themselves. They go through static helpers: access$3300 forwards to handleDownloadResult, access$5100 to updateTrackInfoText, access$5300 to resetTrackInfoRequest, and access$5500 to refreshCurrentItem. The field behind downloadError() is named downloadUrl, even though its comment calls it the message of the last failed download. The callbacks live in the same package, so the target methods are probably package-visible to them already. That makes the bridges pure indirection, and the $ names say nothing about what each class is for.

I'll give the four classes descriptive names: Audio472457_DownloadListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoFailure. They will call the activity methods directly, and then the four access$ helpers can be deleted. I'll also rename downloadUrl to downloadError. The download listener writes this field, storing the message on NOT_STARTED and FAILED status codes and ignoring every other code. That assignment has to use the new name. Renaming the downloadError() accessor instead would ripple into ChoiceHost and every sibling screen, so the field is the right thing to rename. The bodies must keep their current order of calls. In the callback, trackInfoReady is set before refreshCurrentItem and showDialog(2). In the fallback, resetTrackInfoRequest and refreshCurrentItem run before the fields are filled.

Audio472455, Audio471013, Audio472452 and Audio472461 carry the same pattern, so they change alongside this one. I still need to check that nothing else refers to the old class or field names. A test should confirm two things: a FAILED or NOT_STARTED status makes downloadError() return that message, and an unrelated status code leaves it unchanged.